The coupon screen's view model hands out its first and second bonus lists as raw, untyped live data. Observers get plain objects and must cast them, with unchecked warnings. Callers should get the bonus-info type directly, so a wrong type shows up at compile time.

Right now getFirstBoundsList and getSecondBoundsList in BonusListViewModel return a raw SaveLiveData. They lazily create the instance with a diamond, so the real element type depends on how firstBoundsList and secondBoundsList are declared, and I still need to check those fields. I am declaring the return types as SaveLiveData<UserBoundsInfoBean>. That is the least intrusive fix, and it is better than making every caller cast. I also need to confirm that UserBoundsInfoBean matches what saveFirstList and saveSecondList actually post. The activity's showAvailableCoupons method takes List<UserBoundsInfoBean>, so the observer wiring probably needs a look.

CouponActivity changes alongside. Its tab code switches from the unclear calls (a, b, e, d) to setCustomView, getCustomView, addTab, addOnTabSelectedListener and getPosition. Its show and update handlers also become package-private, probably so they can be referenced or tested. A test should observe both live data objects without casting and check that the selected tab position routes to saveFirstList or saveSecondList.